On the game detail page, the follow ("关注") and unfollow ("取消关注") events are reported through a separate download-tracking helper, not through the analytics tracker used for the page's other clicks. These events should go through the shared analytics path so game detail clicks are recorded in one consistent place.

When the concern state changes in `viewModel.loadStateLive`, the fragment calls `DownloadTrackerHelper.onEvent(context, name, id, label)`. It does this after a successful add, with label "关注", and after a successful cancel, with label "取消关注". Failures only show a toast and log nothing. That helper sits outside `AnalyticsTracker`, which this file already imports. So follow and unfollow end up in a different tracking channel from the rest of the page's interactions, and the file carries an import used only for these two calls.

I'll route both events through `AnalyticsTracker.trackGameDetailClick` with the same name, id and label. The context argument goes away, and so does the `h8.DownloadTrackerHelper` import. I still need to confirm that `trackGameDetailClick` exists with that signature and records the label the way reports expect. The toast logic and the success/failure branching stay exactly as they are. A test should check that a successful follow logs one game-detail click with "关注" and a successful unfollow logs one with "取消关注". Neither failure case should log anything.